The recharge screen's fragment uses short, unclear method names (x0(), c(), e(), a(), m(), l(), p1()) where the standard AndroidX Fragment lifecycle and helper calls belong. It also imports AppSettings from a package that no longer matches where the class lives. As a result the screen probably does not compile against the current Fragment API, or its lifecycle hooks never run. The fragment should build and behave as a normal AndroidX fragment, with the same behaviour as before: retained instance, saved price and selection, login and guest buttons, balance text, tips and coin grid.

RechargeFragment extends BaseFragment. It is annotated with @Override on methods named c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p1(). Inside, it calls x0() to get the host, l(true) to keep the instance, and m(...) or a(...) to read strings. These names are unclear. Unless something in the class hierarchy declares them, the @Override annotations fail. Even if the code compiles, the framework never invokes these methods, so the view, saved state and EventBus cleanup would not happen. The sibling fragments (PayDialogFragment, LessonSelectFragment, MicroLibGroupDetailFragment) are being moved to the real names at the same time, which tells me what each short name stands for.

I map each one by signature and use. c(Bundle), which calls super and sets up payment availability, is onCreate. e(Bundle), which puts "KEY_PRICE" and "KEY_ITEM" into the bundle, is onSaveInstanceState. The inflating a(...) is onCreateView. p1(), which unregisters from EventBus and unbinds ButterKnife, is onDestroyView. l(true) is setRetainInstance(true), and x0() is getActivity(). The string calls need care. m(id) takes only a resource id, so it becomes getString(int). The a(R.string.s0074, balance, coinName) call passes format arguments, so it becomes getString(int, Object...). Mixing those up would either drop the formatted balance or fail to compile. I am renaming in place rather than adding shim methods with the short names to BaseFragment. Shims would keep the unclear names alive, and the framework still would not call them as lifecycle methods.

The AppSettings import moves from com.bravano.vvportal.config to com.bravano.vvportal.preference. PayDialogFragment is switching to the same preference package, so that is where the class lives. I should still check that nothing in this file depends on members that exist only on an older class.

I need to keep the ordering and semantics exactly as they are. onDestroyView still unregisters EventBus and unbinds before calling super. onSaveInstanceState still calls super first and writes the same two keys, so restore code reading "KEY_PRICE" and "KEY_ITEM" keeps working. The onAttachContext hook reads getActivity() into a BaseAppActivity cast. That relies on BaseFragment invoking it once the fragment is attached; I should confirm that in BaseFragment, because before attach getActivity() returns null. setRetainInstance is deprecated in newer AndroidX releases, but switching to a ViewModel would change behaviour, so I keep the call. The login button branch on userInfo.type != 2, the "0.00" balance format and the superscript on the first character of the tips all stay as they are.

Beyond this file, BaseFragment and any other subclasses still using the short names need the same treatment. The wider build should be checked for leftover references to the old config, settings, helper and manager packages, since the sibling files move several classes into util, pay and preference.

A test should drive the fragment through its lifecycle with a fragment scenario. It should confirm that onCreateView inflates fragment_recharge and binds the views. It should check that a recreate restores the price and selected item from the saved bundle. It should check that the balance text shows two decimals plus the coin name. It should check that the button text switches between sts_13038 and sts_12006 depending on the user type. Finally, destroying the view should leave the fragment unregistered from EventBus.